Several activities call getDataFromServer with a bare 1 as the HTTP method. CouponPayActivity does it in three places: fetching the last employee, loading the released coupons, and adding a coupon order. A reader has to know Volley's internal numbering to see that these are POST requests, and a slip to another digit would quietly change the method. The method should be spelled out by name at every call site, consistently across the app, while every request keeps the same method and behaves exactly as it does now.

Right now CouponPayActivity passes the integer 1 as the first argument to getDataFromServer for three endpoints: employee/getLastEmployeeByOType, coupon/getReleaseByType and coupon/order/add. The parameter maps (sId, userid, userguid and, for the order, eId) and the listeners that check data.getError() or data.optInt("error") all stay as they are. In Volley the constant Request.Method.POST is 1, so these calls already send POST. The problem is only readability: a magic number hides the intent and makes a wrong value easy to miss in review.

The fix is to replace each literal with Request.Method.POST and import com.android.volley.Request, next to the Response and VolleyError imports that are already there. I could add a local constant or change getDataFromServer's signature to take some enum, but that would touch the base class and every caller for no gain. Volley's own constant is the name readers already know. The same literal shows up in CarReserveActivity, AddOrderCommentAcitivity, StoreApplyActivity, UpdatePhoneActivity, QuestionListActivity and probably other activities, so I am applying the same swap there to keep the codebase consistent. Each of those files needs the import as well, or it won't compile.

Edge cases are few. This only holds if every literal 1 I touch really means POST. That is true for Volley's numbering, but it is worth a quick look that getDataFromServer in BaseActivity hands the value straight through to Volley rather than reading it some other way. If any call passed 0 or another value, it should become the matching named constant, not POST. No test needs new behaviour pinned down; the builds must succeed and requests must still go out as POST with the same parameters.